The promote-feature bottom sheet, like the other dialogs in this library, is tied to the binding class generated for its own layout. It should use the shared binding type from the app's dialog binding package instead, so all dialogs bind the same way and keep inflating their existing layouts.

Today PromoteFeatureBottomDialogFragment builds its `bindingDelegate` as a `ViewBindingDelegate<DialogPromoteFeatureBinding>` over `R.layout.dialog_promote_feature`. It imports that generated class from `com.elvalia.dialogslib.databinding`. The sibling dialogs (PickerOptionsDialog, ProBottomDialog, UpdateAppDialogFragment, PromoteFeatureFullScreenDialog) are moving to types in `app.dialog.databinding`, so this fragment should move too. Its target is `ItemBindingBase`. The cleanest step is to change only the delegate's type argument and the import, and keep the same layout resource id. I leave the `binding by bindingDelegate` pattern alone because it already abstracts the type.

What I still need to check is every `binding.` access further down this file against the properties `ItemBindingBase` exposes. The other dialogs show this is not trivial. ProBottomDialog's views became nullable and need `?.`. PromoteFeatureFullScreenDialog's properties were renamed (`viewPagerPromotion` to `viewPager`). The same kind of fix-up is probably needed here. A test should inflate the fragment with its real layout, confirm the delegate resolves to the new type without a cast failure, and confirm each click path still reaches the `BottomViewListener`.